In the chart control, the checks on indicator type and K-line period go through two helpers on TechUtil whose one-letter names, e and g, say nothing about what they test. Readers of CurveCtrl have to open TechUtil to learn that one asks whether a tech type is a chart indicator and the other asks whether a period may be rights-adjusted (fuquan). Even the explanatory comments in CurveCtrl refer to "TechUtil.g". These two helpers should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

At present CurveCtrl calls TechUtil.e(techType) when it picks the tech type from a model. It calls TechUtil.g(period) in three places. The first is the loop over mainModels and queueModels that builds the include flag. The second is where fenshiParam is filled from fuquanType or cleared. The third is where the K-line request text gets a "Fuquan" part appended. The bodies in TechUtil are simple. e is true for 7000 up to but not including 7200, which covers the time-share 70xx and K-line 71xx indicators. g is true for periods 5 through 9 except 8, meaning day and longer. The logic is sound. The trouble is only the names, which force a detour to TechUtil every time someone reads the calling code.

I rename e to isChartTech and g to isFuquanPeriod. These names follow what the Javadoc on each method already says, and "fuquan" matches the vocabulary CurveCtrl uses in fuquanType, getFuquanParam and setPeriod(fuquan). I also considered keeping the short names and adding comments at each call site. I reject that because the comments near the include loop and the fenshiParam branch already try this, and they still point at the opaque "TechUtil.g". A proper name fixes the problem once, in every place. I will not touch the range bounds or the exclusion of period 8.

The rename has to reach every reference. In CurveCtrl that means the five calls and the three comments that mention TechUtil.g. Those comments must now read TechUtil.isFuquanPeriod, and the longer name means I rewrap them. Other classes in the project probably call e or g too. Before I finish I need to search the whole codebase for TechUtil.e and TechUtil.g, including any reflective or string-based uses, and update them all. Otherwise the build breaks, or worse, a stale reference survives.

Nothing observable should change, so the tests should lock down the existing truth tables. isChartTech should be false at 6999 and 7200 and true at 7000 and 7199. isFuquanPeriod should be true for 5, 6, 7 and 9 and false for 4, 8 and 10. A CurveCtrl-level check should confirm that a K-line request for period 6 still produces the same stockcode, klinecount and klineperiod text, followed by the fuquan parameter.